A user without a shop shares an activity, registers with the SMS code and presses "确认" on the "注册成功" dialog. The customer code the server returns is not kept, so the shop setup screen and the shop tab afterwards do not see the newly registered user. The code should be stored where the rest of the app reads it, so opening a shop works end to end.

Right now the confirm handler takes the shop bean from `((SwapSpaceApplication) getApplication()).imdata.getShopBean()` and calls `setCustomerCode(object.getMessage())` on it. Nothing is written back. If `imdata` hands out a copy, for example one read back from stored data, the change is lost as soon as the handler returns. Making `IsCellShopBean` implement `Serializable` fits that case, and I probably need it so `imdata` can store the bean at all. I still need to check how `getShopBean`/`setShopBean` store the bean before I rely on that.

My fix is to read the bean, set the customer code on it, and pass it back through `imdata.setShopBean(shopBean)`. I'll go through the activity's `ssapp` reference rather than casting `getApplication()` again. Both the old and new code would fail if `getShopBean()` returned null, so that case is worth a look. The test for opening a shop should register with the real SMS code, press "确认", land on `SetUpShopActivity`, and then check that the shop tab shows the new shop.